The line chart has several drawing bugs. A single percent-scale line puts zero at the bottom gap instead of on the middle grid line, so negative changes get squeezed. The rounded-down Y minimum is not actually rounded. The grid lines ignore the configured horizontal line width and can take on the width of the last data line drawn. When lines have different lengths, a short line cuts off only the lines drawn after it, so the result depends on line order. I want these fixed so every series is drawn consistently.

In the single percent-scale branch, `tempGapY` comes from `maxMDerta` and `mbase`, and `tempMinY` is set to `-tempGapY`. That is only one gap below zero, whatever `horLineCount` is. The worked example (base 10, min 8, max 13, four lines) gives a gap of 15 and a minimum of -15, so zero does not land on the middle line. I will scale the minimum by `(mConfig.horLineCount + 1) / 2`. `horLineCount` is probably an Int, so that is integer division, and four lines give -30. I will also update the comment to say that.

In the non-percent branch, when `minYValue` is above `MIN_LIMIT_Y`, the code computes `(minYValue / MIN_LIMIT_Y) * MIN_LIMIT_Y`. With floating-point values that gives back `minYValue`, apart from rounding error, so no rounding down happens. I will truncate the quotient with `toInt()` before multiplying and convert the result back to Float. This branch only runs when `minYValue` is above the limit, so truncating toward zero should act as a floor there, assuming `MIN_LIMIT_Y` is positive, which I should confirm.

`drawDividLine` sets `mPaint.strokeWidth` but sets the color on `mLinePaint` and, probably, strokes with `mLinePaint`. So `horLineWidth` is never used. The grid also inherits whatever `lineModel.lineWidth` the line-drawing loop last set on `mLinePaint`, and `mPaint` picks up an unintended width change. Setting the width on `mLinePaint` fixes both. I should check that nothing drawn with `mPaint` came to depend on that stray width.

In the line-drawing method, `minSize` starts at `mConfig.valueCount` and only shrinks as lines are visited. A short line therefore truncates the lines after it but not the ones before it. Resetting it for each line would also remove the order dependence. I prefer to cut every line to the same length: I will take the smallest `values.size` among lines that are non-empty and have `drawLine` set, capped at `valueCount`. Lines that are skipped, and the case where nothing is drawable, must not affect the result, and the second falls back to `valueCount`. Tests should check four things. First, that drawn lengths are the same for any order of lines. Second, that percent mode with four lines gives a min of -2 times the gap. Third, that a non-multiple minimum is floored to a multiple of `MIN_LIMIT_Y`. Fourth, that the grid stroke width equals `horLineWidth` after data lines are drawn.